Many click and animation listeners read a static field, such as Activity_oyun_ekran.adRequestCode or Activity_oyun_harita.initialFlag, into a local variable that is never used afterwards. This adds noise and misleads readers into thinking the value matters. Remove these dead reads without changing any listener's behaviour.

In ToggleOrMapClickListener, case 0 copies Activity_oyun_ekran.adRequestCode into oyun_b. The default branch copies Activity_oyun_harita.initialFlag into harita_k. Neither local is read again: each branch goes straight on to getClass() and the debounce check on its own timestamp. The same pattern recurs in many listeners, including AgentAddRefundClickListener, KorumalarNavigator, AttackClickListener and ActionClickListener8, where one branch reads Activity_gocmen.defaultState. These unused copies make it look as if an ad request code drives the click handling, when the logic really rests on the lastActionTime debounce.

I am deleting the dead reads rather than wiring them into anything, because nothing consumes them. The one subtle point is class initialization. Reading a static can trigger the static initializer, but each of these activities is already loaded when its listener runs, so I expect no change in behaviour. Whether anything still reads these fields is worth a look before any later cleanup. A test only needs to confirm that the debounce and dismiss behaviour is unchanged.